The generated view-binding classes for the seller product screens look up their views through a custom `ViewFinder` helper rather than ButterKnife's own lookups. In the product analysis binding it is even imported from `bind` instead of `binding`, unlike its siblings. I want every binding class on the ButterKnife runtime helpers so the module builds consistently and binding behaviour matches the library's.

ProductAnalysisFragment_ViewBinding sets four fields (`recycler`, `refresh_layout`, `tv_no_data`, `iv_bottom`) through `ViewFinder.findRequiredViewAsType` and `findRequiredView`. Its import is `bind.ViewFinder`. The sibling bindings, such as ProductUnsaleFragment, ProductHotFragment and ProcessAddProductFragment, import `binding.ViewFinder`. That package mismatch probably means this class does not resolve its helper at all. Patching the import to `binding` would only keep a private copy alive. Those methods already take the same arguments as ButterKnife's `butterknife.internal.Utils`, and the classes already implement `butterknife.Unbinder`. So I am moving every binding to `Utils`, and the click-bound ones from `DebouncingClickListener` to `DebouncingOnClickListener`, which also has a `doClick` method. This class has no click handlers, so it needs only `Utils`.

The call sites keep their arguments. That includes the numeric IDs this file passes in place of `R.id` constants. I am not touching those here. The other bindings in the module still need checking, because any one left on the old helper will break once that package goes. A test should inflate a layout that holds these IDs, build the binding, and check that each field is populated with the right type. It should also check that a missing required view still fails with a message naming the field.